With the current defaults, frame boxes are not read from the sprite sets' span tables, and the compact layout does not scale kinds 22, 23 and 31 by depth. The game, and tests of hit boxes and animation, should get those behaviours by default. Each switch should also be documented so readers know what it controls.

Right now the Config switches useTables, useFastPath and coinCount all default to false, and none of them says what it governs. So computeFrame and computeFrameClipped skip the span tables, and transformAt and transformCopy go through Sprite.drawFrame* instead of reading spans directly. The new loader builds frames, frameStart, spanOf and the span data from the sprite file, and a test expects boxes such as a mirrored frame spanning -10 to 12. I want the table-driven path to be the default. I won't have every caller set the flags, because tests only call Character.updateAllLayers and Sprite.loadAll and spawn characters.

I'll turn those three on and leave useAlt and extendedFlags off. offsetXAlt and offsetYAlt alias offsetX and offsetY, and span ids stay under 256, so neither matters yet. A comment on each flag will note that. Tests should pin the mirrored box, pathBuffer after the animation finishes, and attack targeting by kind mask.